In BoTuActivity's setup, the local variable holding the intercept view's RelativeLayout params is named `layoutParamWidth`. It is also used to set the left margin, so the name misleads readers. Rename it to say what it is, without changing behaviour.

Right now, after initTabView, the code casts binding.viewIntercept's layoutParams to RelativeLayout.LayoutParams with a safe cast. It stores the result in `layoutParamWidth`. It then null-checks that value twice. The first check sets width to `width`. The second sets leftMargin to `width * 3`, which puts the view over the fourth tab, index 3, as the comment says. The name suggests the value is just a width. In fact it is the whole params object and is also used for the margin. That is what makes the code read wrong.

I'll rename it to `interceptParams` at the declaration and every use. I'll keep the two separate null checks and the missing space before `!=`, so this stays a pure rename. Merging the checks would be a tidy-up, but it is out of scope. The variable is local, so nothing outside this method needs to change. No logic changes either, so there is nothing new to test. At most, a quick look should confirm that the intercept view still sits over the fourth tab.